The group edit dialog, where a user renames a group, no longer builds against the current group model, channel-details holder and name-validation helper. It still uses their old accessor style. Also, the group name handed to the participant dialog may be read from the wrong view binding. I want the dialog to compile again and behave as before. The name must be validated with the same rules, the typed name must reach the participant dialog, and a successful rename must still refresh the group list and publish the modify-group-name payload.

Today the fragment calls `text.isValidGroupName()` as an extension on the typed text. Inside the model's scope block it calls `setTitle(...)` and `getMembers()`, and it publishes the result through `ChannelDetailsData.setChannelPayload(...)`. Those are Java-style accessors and an extension form that the other code probably no longer offers. The validator now looks like a plain function that takes the name, and the model and holder expose Kotlin properties. So I switch to calling `isValidGroupName(text)`, assigning `title`, iterating `members`, and assigning `ChannelDetailsData.channelPayload`. I use property syntax rather than adding setter shims back to those types, because that keeps one way of access. Separately, the bundle for the participant dialog is built inside a block scoped to that new fragment. An unqualified `binding` there probably resolves to the new fragment's own binding, not this dialog's. Qualifying it with `this@GroupEditInfoDialogFragment` makes the typed name come from `editGroupName` on this screen.

Behaviour I keep: the "GROUP_NAME" key literal, though the comment says the receiver reads "group_name"; the title being set on the passed-in model before the request, so it keeps the edit even on failure; and only member user ids being sent. A test should check that an invalid name still shows `error_group_name_characters`, that the bundle carries the text from this dialog's field, and that a successful update posts the list refresh and sets a MODIFY_GROUP_NAME payload with the edited model.